When a dropped item finishes flying to its target and leaves the map, my character's focus can stay on it, so the player keeps targeting an item that no longer exists. Any item that leaves the map should also drop out of my focus.

Right now ItemInstance has two ways an item leaves GameScr.itemDrops. In the pickup handler, when no character is given, it removes the item directly. Afterwards it clears Char.getMyChar().attackedBy if that points at the item. That clear also runs in the branch where the item is only given a target with setTarget and stays on the map. The other way is the per-frame step. The item moves by stepX and stepY, and once it comes within 4 pixels of targetX and targetY on both axes it takes itself out of itemDrops. Nothing there touches attackedBy, so an item that flies off to the character who picked it up can leave my focus pointing at it.

I'll gather the removal and the focus clearing into one private method and call it from both places. Then the two steps can't drift apart again. The flying item keeps my focus until it actually disappears. A test should fly an item to its target while I'm focused on it and check that attackedBy ends up null.